Several activities use confusing names that make the code hard to read and maintain. In the evaluation submit screen, a private method starts with a capital letter like a class name, and locals such as status_json and s say little. The request is to rename these to follow Java conventions and say what they hold, with no change in behaviour.

In SubmitEvaluationActivity the click handler calls a private method named SubmitEvaluationPost, which breaks Java's lower-camel-case convention for methods and reads like a constructor or type. Inside its success callback the parsed JSON "status" value sits in status_json. In both branches the "message" value sits in a variable called s, which is then shown in a Toast. The method also has to be renamed at its single call site in the click handler. The locals can be called status and message, matching the JSON keys they read. The same cleanup is being done across other activities, such as DiscoverActivity and AddressSelectActivity, so the naming should match there.

This is only a rename. The JSON keys, the comparison against "success", the Toast durations and the text shown stay exactly the same. The two branches still do the same thing. Merging them would be a real behaviour edit, so I leave that alone. Because the method is private and the locals are scoped to the callback, nothing outside the file can depend on the old names. Compiling is the main check. A test would confirm the server message is still toasted for both success and failure responses.